Exporting a model as POSCAR writes a file whose name ends in ".POSCAR", but importing that same file fails because the reader choice does not recognize that ending. An exported POSCAR should import again as VASP so that models round-trip, including fixed-atom flags.

Right now the reader is chosen from the lowercased file name. The VASP reader is picked only for names that start with "poscar" or "contcar" or that end in ".vasp". A file called "nacl_exp.POSCAR" lowercases to "nacl_exp.poscar". It starts with neither prefix and does not end in ".vasp", so it falls through to the other checks. The fix is to also accept a ".poscar" suffix, placed in the same condition. Because the match runs on the lowercased name, both ".POSCAR" and ".poscar" are caught. I'm only adding a suffix; I'm not widening the prefix checks, so unrelated names stay with their readers. The class Javadoc that lists the accepted names needs the new pattern too.

Two tests should cover this. The first exports the cell as POSCAR, expands the lattice, clears the atoms, imports the ".POSCAR" file, and checks the atom count and lattice constant. The second fixes atoms, exports, re-imports and re-exports, and checks that the Selective dynamics flags survive the round trip.